When upload acknowledgements for block-list records come back, the local row's sync state is updated only if the record's timestamp is no later than the row's updateTime. That is the wrong way round. A row edited after the upload should stay unsynced, and a row not edited since should be marked synced or deleted.

Today onDataLoaded walks the acknowledged records and skips names without "##". It picks the black or white store by comparing the key with blackKey and looks up the entry by phone number. It then acts only when the entry exists and `timestamp <= blockEntry.updateTime`. That test favours acknowledgements older than the local edit. If a user changes an entry after it was uploaded, the stale ack still marks it synced through `updateSyncState(phoneNumber, true)` and the newer edit is never sent. A fresh ack whose timestamp is later than updateTime is ignored, so rows that really are in sync stay pending.

The fix is to flip the guard to `blockEntry.updateTime <= timestamp`. The equal case still counts as acknowledged, and the insert/update/delete branches stay as they are. I also need to fix the Javadoc, which describes the old ordering. A test should check three cases for both stores: updateTime earlier than, equal to, and later than the record timestamp. Only the third should leave the row unsynced or not deleted.